The ffmpeg relay command in PlaybackView always reads from and pushes to one fixed LAN address. Any deployment where the relay server sits on a different host can't run it without editing the code and rebuilding. The relay host should be configurable at runtime. When nothing is configured, it should fall back to today's address.

Right now, when rtspSSource is true, the command array passed to PlayEngine.ffmpegStart embeds the same literal address twice. It is used once for the source.m3u8 input and once for the playlist.m3u8 PUT target, both on port 12345. Moving the relay means changing both literals by hand. I'll read a Java system property, iptv.server, whose default is the current URL. That keeps existing behaviour unchanged when the property is unset. I'll resolve the host once and build both URLs from it, so the two URLs can't drift apart.

I parse the value with Uri.parse(...).getHost() rather than using it raw. That way someone can set a full URL like the default, and the port and paths stay fixed in the code. The catch is that a bare hostname with no scheme probably makes getHost() return null, and "null" would end up in the URL. That case is worth a check. A test should pin down the default host, an override's host, and the fixed port and paths.